The home screen suite has a test claiming the headline ticker only turns while its tab's view is shown. It waits a fixed stretch of time and checks a detached view. It proves little and slows the suite, so it should go.

The test starts MainActivity and waits until tv_ad_1 has text. It keeps a reference to that TextView, detaches the first fragment, idles for 6500 ms, asserts the old view's text is unchanged, then reattaches and waits for text again. My concern is that the check is weak. Once the fragment is detached, that old view is probably cut off from whatever drives the headlines, so its text would likely stay the same whether or not the ticker really stops. The test would pass either way. It also depends on a fixed idle time, which adds several seconds and ties the result to timing.

I would rather drop the test than tune the wait. Nothing else in this class seems to depend on it: viewBuiltAgain and shownList serve the other tests. If stopping the ticker needs real coverage, it should be checked directly through the ticker's running state, not through stale view text.